Tapping "log out" on the edit-user screen does nothing: the confirmation dialog never opens, so users cannot log out. The row should open the logout dialog on tap, and the screen should build against the relocated `throttleClickable` modifier.

The `LogoutItem` text uses `throttleClickable` with a remembered lambda. The lambda only constructs `LogoutClickAction(showLogoutDialog)` and drops it. `LogoutClickAction` is itself a `Function0<Unit>` that sets the flag, but nothing calls it, so `showLogoutDialog` never changes. The fix is to invoke the action where it is built, with a trailing `()`. The withdrawal and action-sheet items have the same construct-without-calling pattern and get the same fix.

`throttleClickable` now lives under `com.igaworks.adbrix.internal.throttle`, so the import moves. Its parameter list there may not take the click handler first, so I pass it by name as `onClick`, as the profile header does, rather than rely on position. A test should tap the logout text and assert that `showLogoutDialog` becomes true. Because the click is throttled, a rapid double tap probably triggers it only once, which is worth checking too.